On the comment list, a server reply with a code other than success can leave the pull-down or load-more spinner running, so the list can't start another load. A failed load-more also skips a page on retry. Both loads should end cleanly and retry the same page.

In CommentListActivity's onSuccess, the reply's code is switched on. Code 1 parses a CommentListInfo, 2 shows a message, and 3 calls finishAll. Any other code is ignored. After the switch, nothing ends the list's bottom or drop-down indicators, so for a message reply or an unknown code the indicators probably keep spinning and the list ignores further events. I end both with onBottomComplete and onDropDownComplete after the switch, whatever the code, rather than adding calls to each case. Case 1 may already end them somewhere, so I need to check that calling them twice is harmless. For code 3 the activity is being finished, and touching listView then is probably fine, but that still needs a look.

onFailure already ends both indicators, but pageNumber stays advanced. The next bottom load then asks for the following page and skips the one that failed. I step pageNumber back only when it is above 1, so a failed first load or refresh never goes to 0. A test should check that a failed bottom load retries the same page, and that a code 2 reply stops both spinners.